In the timer list's switch-toggle handler, the boolean parameter is named "off", but its value is stored directly as the timer's state. That means it is really the switch's checked state, and the name reads as the opposite. Rename it so readers don't invert the logic or "fix" it wrongly.

In onSwitchClick, the second argument is called off. It is assigned straight to timingInfo.state, which goes to the device via singleColorController.sendTiming. It is also written into the saved TimeData.state before roomManage.saveRoom. Nothing negates it, so the value clearly means "switch is checked / timer enabled". Calling it off suggests the reverse, and someone could easily add a negation to match the name and break the toggle. The behavior is fine. Only the name lies. I'll rename it to checked in the signature and at both places it is used.

I won't negate the value instead. That would change what is sent and saved, and the surrounding code treats state as the checked flag. The interface declaration in TimingListView, and whatever calls it, probably name the parameter too. Those still need a look to keep the naming consistent, though Java doesn't require matching parameter names. There is nothing new to test. The existing behavior is that toggling on sends and persists state true, and that should stay the same.